The storage screen's view model now exposes the folder's photos as folder entries rather than image models. Because of that, the file manager test no longer compiles. It should keep checking the create-folder-and-move-photos flow, so that moving photos between folders stays covered.

The test reads photo names through `filename` and picks photos to move through `imageUri`. Both are fields of the old image model. Now `files` holds `FolderFileModel` items, the same type used for folders, so those fields probably aren't there anymore. The helper `names()` should read `folderName` for files just as it already does for folders. The picked URIs should be built from the underlying file with `Uri.fromFile(it.folderFile)`. The screen's bottom bar builds move URIs from the selection the same way, so the test exercises the flow the UI actually uses.

The expected values stay put: folder "A" plus "1_IMG.jpg", "2_IMG.jpg" and "3_IMG.jpg". That only works if `folderName` for a photo is its file name including the extension, and I still need to check that. Calling `OnMoveFilesClicked(null, picked)`, then opening the folder, then confirming are all left untouched. The test should still pin down that the two picked photos end up in the folder and the remaining one stays behind.